The profile picture view model's helper that fetches the pending request and shows the result calls the connection check, the pending-drafts lookup and the pending-request flow under names and forms the rest of the code does not use. It should use the same calls the other view models use, without changing what it does.

Today the helper returns early unless `isAvailable(connectivity)` passes. It reads `session.loadPending()` once before collecting, so the collector knows from the start whether anything is pending. It builds `FetchPendingRequestFlow(api, null)`, runs it on `Dispatchers.IO` and collects it with `DeleteAccountCollector`. The case and import view models gate on `requireConnection(connectivity)`, which returns true when connected and otherwise shows a toast. I switch the guard to that call, read the pending state through `getDraftsToUpload()`, and build the flow from `api` alone. I still need to confirm that dropping the explicit null keeps the flow's old meaning.

The importer code wraps `requireConnection` in an alias, and I could add a similar alias for `isAvailable` here. Calling the shared names directly is simpler and leaves one name for each thing. The pending read must stay before collection. A test should check three things: with no connection, nothing is collected; with pending drafts, the collector receives true; with none, it receives false.